Importing another mapping file into an XML mapping registry has three problems. The imported file's stream is never closed. The simple types that the imported file defines are not brought across, so mappings that rely on them fail. And when an introspection entry fails to initialize, only its stack trace is printed; the broken entry stays in the registry and is used later. Imports should release the file, carry over the imported simple types, and drop any entry that cannot be initialized.

In the import handling, the code opens a stream on the imported file, builds a nested XmlMappingRegistryImpl from it, and then copies over that registry's class entries and its namespace URIs. Two things go wrong here. The stream is never closed, so every import leaks a file handle, and it also leaks if parsing throws. The imported registry's simple types are never copied, so a field in this file that names a simple type defined by the import cannot resolve it. To fix the first, I build the nested registry inside try/finally and close the stream in the finally block, ignoring any IOException from close so a close failure cannot hide a parse error. For the second, I walk importRegistry.simpleTypes() and pass each SimpleTypeMarshaller to addSimpleType, next to where the class entries and URIs are copied.

Separately, while introspection entries are initialized, the catch block only prints the exception. The entry that failed stays in place and later post-processing passes use it half-initialized. I remove it through the iterator so one bad class is still tolerated but leaves nothing behind. This assumes the iterator's collection supports remove, which probably holds but is worth a check. A test should import a file that defines a simple type and use it, and should load a registry that contains one introspection class which cannot initialize.